Asset file names such as "bullet.png", "zombie.png" and "indiana.png", and the 800x480 world size, are typed as literal values in many game classes. A renamed file or a resized viewport then means hunting down every copy, and one missed spot breaks silently at runtime. These values should be defined once and shared.

Right now BulletClass fetches its texture with assetManager.get("bullet.png"). PlayerClass, EnemyClass and GameScreen do the same with their own string literals. GameScreen also hardcodes 800f and 480f for the camera and the background draw, and EnemyClass uses 480f for its spawn bound. The asset manager looks assets up by exact name, so every get has to match the load call exactly. With the names copied by hand, a typo or a rename only shows up when the game runs. I want top-level constants in the com.mitevia.gameindiana package, next to GameScreen, such as BULLET, ZOMBIE, INDIANA, VIEWPORT_HEIGHT and VIEWPORT_WIDTH, so each class imports the name instead of repeating the string.

For BulletClass this only means importing BULLET and passing it to get. Nothing else in the class changes. The place where assets are loaded probably needs to use the same constants, otherwise the load and get keys could still drift apart, and I need to check that. The EnemyClass comment still says 0..480, which stays correct only while VIEWPORT_HEIGHT is 480. A test should confirm that every constant resolves to a loaded asset and that the camera is still 800x480.